If a colour-set collection is built and sent before any part's colour has arrived on its inport, each part's colour is written as the bare text null, where a real colour has three numbers. Such a collection then does not reload cleanly when it is fed back in as a scene's colour sets. A part with no colour yet should be written as white, 255|255|255, matching the default lines a new set starts with. The collection should then reload like any other, with those parts showing white.

Today the Farbset component keeps each part's name and colour in farbnameBT and farbeBT, indexed from 1. init() fills every farbset entry with the default line "kein Name gespeichert|255|255|255" but leaves farbeBT empty. When a set is built from these arrays, an unset entry is concatenated as null. For the name that is just odd text in a name field. For the colour, one token takes the place of the three numeric fields a line has everywhere else, so a collection saved early probably misparses when it comes back in on the scene's colour-set inport.

The simplest fix that matches what the class already does is to seed farbeBT[x] with "255|255|255" inside the same loop in init() that writes the default set lines. Unset colours then serialise exactly like the defaults. I could make the build methods null-check each colour, but that puts the default in a second place when init already owns it. Names keep the null text; I only change colours and update both doc comments to say so. The loop runs x from 1 to anzahlBauteile, the same parts the default lines cover.

The test should add a second node that receives only the send trigger on inport 3 and is then wired to the scene sink's collection. It should pin down the saved collection with set 1 built as "|i|null|255|255|255|" for all seven parts, the others left fresh, and "Aktuelles Set: 1". It should also check that reloading emits that blank set. Because the extra node adds sinks, the existing await for set1 moves from the last index to two before it.